Several local variable names across the app are abbreviated, misspelled or misleading. Examples are vrsoAtt for the target version, NomeNvem and ErrosNuvVa for cloud data, and pdfPath for an image path. They make the code harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the update screen, the target version name comes from the intent extra "versaoName". It sits in a local called vrsoAtt, which is then used only to build the "Atualizar para …" button label. The name is a cryptic abbreviation. I want it to read as "the new version", so versaoNova fits. It is a purely local rename: the extra key, the label text and the null case stay the same. The comment already notes that a missing extra yields "Atualizar para null", and that remains true.

This is part of a wider naming cleanup, so the same treatment goes elsewhere. In LogarActivity the Nvem parameters become Nuvem and the field ErrosNuvVa becomes ErrosNuvVal. In RedacaoEnviarActivity pdfPath becomes imgPath, and the comment that had to explain the misleading name is trimmed. Other placeholder names such as aa, versao1, Pontos2, TituloResult and conis get descriptive replacements. The risk is a missed reference. The build would catch any that remain, and behaviour needs no new test.